The e-newspaper screens have no tests for their main behaviour: loading today's paper and showing its pages, the catalogue and page tabs, page selection, and the standalone activity's back and share buttons. We want tests for all of these, so that later changes to the paper module can't quietly break what readers see.

PaperNet already lets a test answer requests by path against a MockWebServer, the way Net.answer does, and give the client back with restore(). Most new tests of the paper screens need a getPaper response, though. That response has to include the paper's title and url, its pages in news_b, a catalogue in data2, an empty data3 and a list of papers. If every test wrote this JSON itself, the copies would drift apart. So I'm putting one canonical body on PaperNet as a public constant. It describes a paper titled "Daily" with two pages, A1 and A2.

I'm leaving news_img empty so no image loading starts under Robolectric. Two pages is the smallest count that proves the ViewPager adapter's count comes from news_b. The title lets the action-bar test wait for its name text to read "Daily". The catalogue entry gives the catalogue tab something to show. The tests should pin the request path, the page count, the tab visibility switch, the back button in full mode and the poster opening on share.